ChapterViewModel is hard to read and maintain. Its subjects, its composite of subscriptions and its error and completion callbacks go through short, unclear type and member names such as f_2, b_2.d, b_2.c, disposables.b and disposables.e. Nobody can tell at a glance which kind of subject is used or what onCleared does. The view models should use the standard RxJava names, as the other view models are being brought in line, while their behaviour stays exactly as it is now.

Right now ChapterViewModel keeps two subjects of type f_2, inputSubject and resultSubject, and builds each with new f_2(). It wires inputSubject through two WelfareReceiveFunction steps into a k_2 observer. That observer gets onError from b_2.d and onComplete from b_2.c, typed as a_2. The subscription goes into a CompositeDisposable through disposables.b, and onCleared calls disposables.e. CompositeDisposable is already imported by its real name, but everything else uses names that tell a reader nothing.

The other view models map f_2 to PublishSubject, c_2 to BehaviorSubject, a_2 to Action, b_2.d to Functions.emptyConsumer(), b_2.c to Functions.EMPTY_ACTION, and the disposables' b and e to add and clear. ChapterViewModel should follow the same mapping so the codebase stays consistent. Both of its subjects are PublishSubjects and are built through PublishSubject.create().

The meaning has to match. PublishSubject replays nothing, so a late subscriber to resultSubject still misses earlier values. onCleared should clear the composite rather than dispose it, which leaves the container usable. That matches how the other view models map e to clear, but it is worth a check. The k_2 operator and its c() call are not part of this renaming, and neither is FunctionAdapter, so I leave them alone. Callers that read inputSubject or resultSubject through the f_2 type probably need updating and should be looked at. A test should push a value into inputSubject and confirm a result reaches resultSubject. It should also confirm that after onCleared nothing more is delivered.